The attendance click listener still casts its binding to a binding class from the app.ui.databinding package. The attendance row's real binding now lives with the other generated bindings under dynamic.school.databinding. Because the listener points at the old holder, the attendance row's check box and present/absent switch are not wired to the binding they actually belong to. The listener should use the attendance item binding so the toggles keep updating attendance and late minutes as before.

AttendanceClickListener switches on kind. For 0 it reads cbCheck and works from the model's attendance, where a null value counts as not 3 and leaves the box unchecked. For 1 it reads switchPA. A checked switch stores attendance 1. An unchecked switch stores 2, clears cbCheck and sets late minutes to null. Every view access goes through a cast of this.binding to AttendanceBindings in app.ui.databinding. The item binding is now ItemAddAttendanceBinding in dynamic.school.databinding. It exposes cbCheck as a CheckBox and switchPA as a SwitchCompat, both looked up by id from the root view. So the fix is to retarget the import and the three casts. The branching logic stays as it is.

I am not adding an adapter layer or keeping the old class alive. The new binding has the same field names, and SwitchCompat fits the existing CompoundButton local, so the swap is mechanical. HomeworkStatusCheckListener gets the same treatment, moving to ItemSubmittedHomeworkBinding. Whatever constructs this listener must pass an ItemAddAttendanceBinding, or the cast fails at runtime. Those call sites, probably in the attendance adapter, still need a look. A test should bind a row, then toggle the switch off and check that attendance becomes 2, the box is unchecked and late minutes are null. It should also cover the kind-0 path when attendance is null.